The red-envelope (红包) usable list should never skip pages when loading the next page fails. If the user pulls up and the server answers with an error, or the network drops on a later pull-up, the next successful attempt must still request page 2, not page 3 or 4. The aim is that a user on a flaky connection still sees every red envelope, and that we have a regression test in the coupon screens suite that catches any paging counter being advanced before a page actually arrives.

The coupon screens test class already covers the 红包 and 优惠券 lists through the fake portal server. It opens UserBounsListActivity as user1 and waits until the first page shows one row in the PullToRefreshListView with id lv_good_coupons. Nothing yet exercises pull-up paging when requests fail. The risk is that the activity bumps its page counter when it sends a request rather than when a page comes back. After a failure, the counter would then have moved past a page that was never loaded, and the next pull-up would silently skip it. I have not checked the activity's paging code, so this test is how I confirm whether it is right or fix it if it is not.

For the test, I keep the existing first-page fetch as it is. I then reroute "ecsRedEnvelope/list" on server.routes with a Routes.Op that records q.param("currentPage") into a CopyOnWriteArrayList, since the handler probably runs off the main thread. On the first call the handler throws PortalServer.Fail("500", ...), which the app sees as a business error from the server. On every later call it throws IllegalStateException, which the fake server answers as HTTP 500, and the app should treat that as a network error. So the two failure paths are different, and both must leave the page counter alone.

I drive three pull-ups with LiveForumActivityTest.pullUp. That reuses the existing helper instead of writing a second gesture simulation here, at the cost of this test depending on another test class. After each pull-up I wait until exactly n requests have been recorded and the progress dialog is gone. That way each pull-up finishes before the next one starts, and a stuck loading state cannot swallow a pull. The list must be tall enough for a pull-up to reach its footer, so I use @Config(qualifiers = "h800dp"). That needs new imports for Config, PortalServer, Routes, LiveForumActivityTest, Arrays, List and CopyOnWriteArrayList.

The test should assert exactly ["2", "2", "2"]. A value of "3" would mean the counter advanced after a failure. Fewer than three entries would mean a failed load left the footer in a loading state, so further pull-ups were ignored; the per-step wait already catches that. If the assertion fails, the fix belongs in the activity's failure callbacks, which should probably only advance the page when a page is delivered, but I still need to look at how that screen tracks the page.